The cut-out screen's loading indicator is a public field named `s`. It is read from the async cutout task and from the editor tests, so the meaningless name leaks into every caller. It should carry a name that says what it holds, so the code is readable.

In `CutOutActivity`, the field `s` holds the view found by `R.id.loading_view`. Its doc comment already says it is the loading view, hidden until `CutoutTask` shows it. `CutoutTask.onPreExecute` reaches it through the activity reference to make it visible. `EditorTest` reads its visibility before and after clicking done. I am renaming the field to `loadingView` rather than wrapping it in an accessor. A simple rename keeps the public-field style the class already uses for `imageView` and `cutout`, and adds no new API surface.

Because the field is public, every reference has to move with it. That means the assignment in `onCreate`, the task's `setVisibility` call and both test assertions. I will still search the project for any other users. Behaviour does not change: the test should still pin down GONE before the click and VISIBLE after it. While I'm at it, I am giving `i` and `position` in `CreationClickListener` and `DripActivity.setBackgroundImage` names that match their meaning.